The music row binding reads and writes its item through a field named musicItem and accepts the item only when the variable id is the hard-coded number 7. The field should follow the naming the base binding and its siblings use, and the id should come from the generated BR constant. That way the binding keeps working when variable ids are regenerated.

Right now MusicRowBinding keeps the bound item in this.musicItem, in both setMusicItem and executeBindings. setVariable compares against the literal 7. The sibling bindings are moving to an mMusicItem field and to BR.musicItem. MainActivityBinding2 and MusicItemBindingImpl2 currently test for 4, while this class and the other item bindings test for 7. That shows the numeric ids are not stable across layouts or builds. A literal that drifts from BR would make setVariable silently return false and leave the row unbound. So I rename the field access to mMusicItem, which the base class probably declares now; that needs checking. I also compare against BR.musicItem instead of a number.

The dirty-flag logic stays the same. setMusicItem still sets bit 0x1, and executeBindings still copies the field once into a local. A test should check two things: setVariable(BR.musicItem, item) returns true and binds the item, and an unknown id returns false.